The mini player's progress bar has three small problems. Once the screen hosting it is destroyed, its refresh loop keeps running forever. It keeps updating views nobody can see and holds on to the screen. Tapping the seek bar without dragging sends a seek to an invalid position. A track whose duration is zero is drawn as if it had a real length, when it should show the placeholder time and a full bar. The wanted outcome: refreshing stops when the bar leaves its window and starts again when it returns. A plain tap seeks nowhere. Zero-length tracks show the placeholder.

Right now progressHandler's callback handles message 1 by calling refreshProgress and then always calling scheduleProgressUpdate with the delay it returns. The comment says it plainly: once started, the loop never stops. Nothing ties it to the lifetime of controlsView, so after the activity is destroyed the handler keeps posting. It keeps writing to currentTimeText and the progress bar of a dead screen, and it keeps that screen reachable. The fix is to re-queue only while controlsView.isAttachedToWindow(). One more refresh can still run after detach, which is harmless, but the chain ends there.

Stopping the loop alone would break a bar that is detached and attached again, for example when it moves between parents. So in bind I add an OnAttachStateChangeListener to controlsView that calls scheduleProgressUpdate(100L) on attach. The detach callback can stay empty because the attached check inside the handler already ends the loop. I prefer this to removing messages on detach: one check in the loop covers every way the view can leave its window. I still need to check what scheduleProgressUpdate does when an update is already queued, so that an attach doesn't start a second parallel loop. Since bind adds a listener each time it runs, a repeated bind on the same view would probably add another; that needs a look too.

Two smaller fixes go alongside. onStopTrackingTouch always sent pendingSeek, even when it was still -1 because the thumb never moved, so a plain tap asked the player to seek to -1. I guard the send with pendingSeek >= 0L and still reset pendingSeek to -1L afterward. In refreshProgress the placeholder branch ran only for a negative position or a negative trackDuration. A duration of exactly zero fell through to the normal path, where working out the bar fraction from a zero length is at best meaningless. The condition becomes trackDuration <= 0L, and the comment is updated to match.

The test should build a hosting activity under Robolectric with a current track set, let the loop run, then pause, stop and destroy the activity. After that it changes currentPosition and idles again. The time text captured earlier must still read empty, which shows no refresh touched it after the screen went away.